The kudos notification code needs to follow the reworked space model, which now exposes its data through accessors named `displayName()`, `prettyName()` and `managers()`. Until it does, the kudos service and the mail template builder cannot be built against it.

The outcome should not change for users. Kudos sent to a space should still notify each of its managers. Kudos mails should still show the space name and link. Mails to a person should still leave those fields empty, and inline colour styles should still be stripped regardless of letter case.

Today the template builder looks up the space from the notification's SPACE_ID owner parameter. It fills SPACE from `space.getDisplayName()` and SPACE_URL from a redirect URL built with `space.getPrettyName()`, and puts empty strings in both when there is no space. `KudosService` calls `getSpaceById(Long.parseLong(receiverId))` twice: once to check the receiver exists, and again to get `getManagers()` for the recipient list. I switch these calls to `displayName()`, `prettyName()` and `managers()`. The null checks and the USER/SPACE branching stay as they are, so a user receiver still gets an empty SPACE and a false IS_SPACE_RECEIVER.

While I am in `KudosService`, I pull the repeated lookup into a small private static `space(String)` helper instead of writing the service call twice. I also compact the notification building into a few statements. The same keys are set on each `NotificationInfo`: SENDER_ID, KUDOS_MESSAGE, the activity id and SPACE_ID (null when the receiver is a user). The loop still runs over the managers or over the single receiver. The existence check in `sendKudos` itself calls the helper, and it runs before the recipient lookup, so an unknown space is rejected before that lookup is reached. In the builder, I move case-insensitivity for the STYLE and COLOR patterns into an inline `(?i)` flag, which matches the same way as `Pattern.CASE_INSENSITIVE`. I also shorten the constructor's javadoc.

Other callers of the old space getters elsewhere in the project probably need the same rename, and that still needs a look. Tests should cover several things:
- A space kudos sets IS_SPACE_RECEIVER to true, with SPACE equal to the display name and SPACE_URL built from the pretty name.
- A user kudos leaves both SPACE and SPACE_URL empty.
- Every manager gets exactly one notification carrying SPACE_ID.
- An unknown receiver still raises the IllegalArgumentException.
- Mixed-case `Color:` and `BACKGROUND-COLOR:` declarations are still removed from style attributes.